The car-add screen and the configure row view each keep one picker field, `insCompOptionsPickerView`, that every option picker reuses. This covers refit status, vehicle type, brand, series, model, style, group, configuration, fuel type and more. The name suggests an insurance-company picker, but none of these pickers has anything to do with insurance companies. Anyone reading or changing this code is misled about what the field holds. The field should get a name that says it is the shared, general-purpose picker. How every picker looks and behaves must stay exactly the same.

Right now `CarAddActivity` declares one private `OptionsPickerView` field, `insCompOptionsPickerView`. The comment above it says every picker shares it and each new picker replaces the previous one. Each handler follows the same steps: build a fresh picker with `OptionsPickerView.Builder(...).isDialog(false).build()`, assign it to that field, call `setPicker` with its list, and call `show()`. That covers the isRefit row, the dictionary-driven type picker, the trailer style picker, make, model, style, group, the can/cannot/undetermined picker, the CONFIGUR and FUElTYPE branches, brand, brand model and vehicle type. `ConfigureView` has its own private field with the same name, used the same way for its two-option picker and its CONFIGUR picker.

The problem is only the name. "insComp" reads as insurance company, so a reader expects the field to hold one specific picker. In fact it holds whichever picker was built last. I can only guess how the name came about, probably from copying an earlier picker. What matters is that it now lies about the field's role, and the comment has to make up for it. I want a neutral name, `optionsPickerView`, that matches the class and the shared role the comment already describes.

I could go further. Each picker could get its own field, or each handler could use a local variable, since the code builds, fills and shows the picker right away and never seems to reuse the old instance. I'm not doing either here. Separate fields would add about a dozen members for no behavioral gain. Turning them into locals depends on whether anything else in the class reads the field later, for example a back-press handler or an `isShowing`/`dismiss` check, and I still need to look for that. Keeping one field and only renaming it is the smallest change that fixes the misleading name without any risk to behavior.

The field is private in both classes, so no other class can refer to it and the rename stays inside those two files. Inside each file, every reference has to change: the declaration, each assignment, and each `setPicker`/`show` call. That includes the ones nested deep in network callbacks in `CarAddActivity`, such as brand, model, style and group inside their response handlers. The compiler will flag any reference I miss, which makes a partial rename hard to ship. I'm renaming the field in `ConfigureView` as well so the two classes stay consistent; otherwise a reader would see the old misleading name in one place and the new one in the other. The shared-field comment in `CarAddActivity` can stay as it is, and now it agrees with the name.

Nothing about the pickers' behavior changes. The same lists are passed to `setPicker`, and the same listeners run on selection, such as `carAddTvIsRefit.setText`, the brand/series/model resets and `setCarDes()`. The same `isDialog(false)` configuration is used. If one picker is opened while another is still showing, the field is overwritten just as it is today, so whatever that does now, it keeps doing.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name in either class. After that, a quick manual pass should confirm nothing was mixed up: the refit picker still fills its text view, the type/brand/series/model chain still resets the later fields, and `ConfigureView`'s two-option picker still stores "1" and "2" for its two labels. If there is any UI test around these rows, it should only need to confirm that tapping a row still shows a picker and that picking an item updates the right field.